The web page screen still refers to the old title bar's parts: toolbar, back button, right text and the back_button id. The shared title bar layout now exposes a different set of views. Bring this screen in line with that layout so it compiles, keeps its status-bar padding, goes back on tap and keeps the right-side text hidden.

Right now UrlWebActivity hands binding.titleBar.toolbar to e_2.a. It attaches the click listener to backButton and hides rightText. Its onBackClick compares the clicked view's id to R.id.back_button before calling setWebBack on the web view. The reusable title layout has been reshaped. Other screens such as SettingActivity, NoticeActivity and LanguageActivity now use rlTitle, leftImage, rightImage and subText, and match clicks against R.id.image_view. The old names here probably no longer resolve.

I'll swap in the new names: rlTitle for the status-bar adjustment, leftImage for the back click, and subText as the right-side text to hide. The check in onBackClick changes to R.id.image_view. If the id check no longer matched the back view, a tap would silently do nothing, so the id and the view must stay paired. Unlike the other screens this one doesn't call finish; it keeps its setWebBack behaviour. Worth checking: tapping the left image calls setWebBack, and the right-side text is gone.